The detail loading code uses unclear local names. `parse` holds URL path segments, not a parse result. `Data` is a capitalised local that holds the wrapped tag list and reads like a type. This makes the success path harder to follow. The locals should be renamed to say what they hold, with no change in behaviour: the same request URL, the same callbacks and the same error handling.

In `DetailRepository`, the fetch splits the trimmed `url` on "/" into a local called `parse` and takes the last element as `urlSlug`. That slug, the active site and `id` go into the request path. On success it builds a `List_Tag` when both `detailData.result` and `list_tag` are non-null, and stores it in `Data`, which is passed to `onSuccess` next to `source` and before `editorName`. I am renaming `parse` to `segments` and `Data` to `tagList`. Both are method-local, so nothing outside the method refers to them. I only need to update the later `segments[segments.lastIndex]` lookup and the `onSuccess` argument. I am leaving `list_tag` and the `List_Tag` type alone, because they probably tie into the UI model, and renaming those is a larger, separate job.

Behaviour has to stay exactly the same. The `isLoading` guard, the trailing-slash trim, the `content!!` throw on a null result and the catch that prints the exception and calls `onFailure` all stay as they are. The same cleanup is worth making in the view holders and the ad and adapter classes, and those locals get descriptive names too. A test should check that "a/b/my-title" and "a/b/my-title/" both produce the same request path ending in "/my-title". It should also check that `onSuccess` gets a null tag argument when the tag list is missing.